The shared helper classes have been renamed in the foundation and util packages. The screen helper now lives under a display-oriented name, and the tip helper under a toast-oriented name. The travel detail item still calls the old names, so it falls out of step with the rest of the app and will stop building once the old classes go away. Please move it onto the renamed helpers. Nothing the user sees should change: the same spacing and image sizing, and the same "network is poor" tip when liking a travel note fails.

`TravelDetailItem` uses two helpers. It calls `ScreenUtil.dip2px` for layout and `TipUtils.showTip` for error feedback. For every item that is not the last, it sets a 10dp top margin on the text view or the image view. When the item is an image and the measured width is positive, it sizes the image height as `(width - dip2px(16)) / 2`. The comment there gives the example of width 1080 at density 3 producing 516px. In the like flow, `requestFailure` dismisses the loading dialog and re-enables the like view. Both a response that is not a success and `requestFailure` show the `face_fail` drawable with the "哎呀，网络不给力…" text for `Toast.LENGTH_SHORT`.

The need is a naming consolidation across the app. `ScreenUtil` becomes `DisplayUtils`, `TipUtils` becomes `ToastUtil`, `PreferenceUtils` becomes `SharedPrefsUtil`, and `StringUtil` becomes `StringUtils`. `ViewBackgroundUtil.setBackground` is folded into `DisplayUtils` as well. Other screens are switching in step: the register fragment, the travel editing fragment and the home fragment. This file has to follow, or it keeps referencing names that are on their way out. The old classes are probably being removed or will be.

One alternative would leave the old classes in place as thin forwarding shims and let callers drift over time. I prefer a direct switch. The other call sites are already doing a straight rename of imports and call sites. Keeping two names for the same helper invites new code to pick the wrong one, and a mechanical rename is easy to review. So in this file the change is confined to two import lines and the call sites. Every `ScreenUtil.dip2px(TravelDetailItem.this.context, n)` becomes `DisplayUtils.dip2px` with the same arguments, and both `TipUtils.showTip` calls become `ToastUtil.showTip` with the same context, drawable, message and duration.

The main risk is a signature or behaviour mismatch hidden behind the new names. I need to check the following:
- `DisplayUtils.dip2px` takes a Context and an int and returns an int.
- It rounds the same way the old helper did, so margins and the computed image height stay pixel-identical.
- `ToastUtil.showTip` accepts the same four parameters.
- `ToastUtil.showTip` still shows the drawable-plus-text tip, not a plain toast.

Elsewhere, callers also use `show` alongside `showTip`, plus `getDeviceToken` and `hideSoftInput` on the display helper. Those need to exist on the new classes too, though they do not touch this file. Beyond this file, I still need to search the whole project for remaining references to the old names so none are left behind.

A test should pin down that the layout numbers are unchanged. That means a 10dp top margin on non-last items. It also means an image height of `(width - 16dp) / 2`, for example 516px for a 1080px width at density 3. The failure path should still produce the same tip text and drawable. Beyond that, a clean build with no remaining imports of the old helper classes is the main check that the migration is complete.